The chat controller has picked up small bits of duplication that make the code harder to follow. Shop replies go through a private method that only forwards to the stats screen, while the long description of the shop protocol lines sits on that forwarder instead of on the code that actually parses them. The base64 encoder and decoder each declare their own copy of the same alphabet string. I'd like this tidied so the shop protocol is documented where it is handled, the alphabet is defined once, and nothing about how chat or shop lines behave changes.

Right now, when a line arrives with no error and its command is one of WALLET, SHOPGROUP, SHOPITEM, SHOPEND, ITEMINFO, BUY, GIFT, GIFTED, DROP or PAGE, the dispatcher calls shopReply(f). That method has a single statement, Stats.answer(f), so it adds a hop and nothing else. Its only value is the comment above it, which lists every shop line and its fields. Meanwhile the comment on Stats.answer just says the lines are listed in ChatController. Anyone reading the parser has to jump to another file to learn the field positions it indexes.

I'll have the dispatch branch call Stats.answer(f) directly and delete shopReply. The protocol description moves, with the same field list, onto Stats.answer, where it sits next to the field indexing. That includes the note that an ERR answer goes the common way as an alert. I could keep the forwarder as a seam for later shop handling in the controller, but nothing uses it that way. Keeping it would also keep the comment in the wrong place. The guard in the dispatcher stays as it is: the same !error test and the same space-delimited command list. So the set of commands that reach Stats is unchanged.

For base64, both base64() and unbase64() build the identical 64-character alphabet as a local string. I'll hoist it into one private static final field, BASE64, and have both methods read from it. This removes the chance of the two copies drifting apart. The string is a literal, so it is interned either way, and the change is mostly about readability. The existing behaviour stays: the encoder pads with '=' from the same length checks, and the decoder skips any character that indexOf reports as -1.

Related cleanups go along with this. Stats.back() is an anonymous Command that closes menus and goes back. It is used from Stats, GomokuScreen and InboxScreen, so it becomes a shared BackAction class, presumably with the same two calls, which I still need to confirm. In InboxScreen.threadOf, the row == thread check moves ahead of the children scan instead of being a loop guard plus a trailing check. For a given thread the result is the same, just easier to read. Other callers of Stats.back() may exist elsewhere, and I need to search for them before it goes.

Tests should pin down two things. A round trip of base64 then unbase64 should hold for lengths 0, 1, 2 and 3 and for bytes with the high bit set. Each shop command should still reach Stats.answer only when error is false. An ERR result should still end up in the generic alert path and never in the shop handler.